Three order-type flows need fixing and guarding with tests. If the activity is recreated, for example by rotation, while the order-type chooser is open over the menu screen reached from a home category, the app should rebuild cleanly and not fail. In the pickup branch list, each branch should show its address beginning with district and city, as in "Al Malqa, Riyadh · ", not just its name. Pressing back on the older order-type screen should open the navigation screen on its home destination, not leave the user stranded.

The order-type tests today check only the branch names in the pickup list ("[Al Malqa, Olaya]"), then that picking a store starts the menu with FLAG_ACTIVITY_REORDER_TO_FRONT and stores PICKUP and store "502" in AppCache. Nothing checks the branch_address text, what back does on the legacy OrderTypeActivity, or what happens to the SelectOrderTypeDialog shown in NewMenuFragment's child fragment manager when MainActivity is recreated. The fixes for these probably sit in the screens and adapters themselves. Here I pin each one down with a test.

For recreation I sign in with a phone and password, wait for the home review_list to lay out children, and click the first category. I wait until the current fragment is a NewMenuFragment whose child manager holds the dialog under SelectOrderTypeDialog's class name. Then I call main.recreate() and idle the main looper. The test has no assertion. It passes only if the restore does not throw. That is the failure I care about: a dialog the framework cannot rebuild, probably because it depends on constructor arguments or on state that is gone after recreation. I keep the check to "no crash". Asserting that the dialog comes back would be stricter than the behaviour I mean to promise.

For the address I check only that the first entry starts with "Al Malqa, Riyadh · ". What follows the separator, probably a distance or similar, may vary, so an exact match would be brittle. For back on the legacy screen I reuse signInToLegacyOrderType under the MapStandIn shadow. I assert that the next started intent targets NavigationActivity, then build that activity from the intent and check that its navController's current destination is R.id.nav_home. Checking only the component would not catch landing on the wrong tab.